Our fragments and activities are full of redundant casts: findViewById results cast to TextView, SeekBar, RadioGroup and similar, plus a few needless float and LayoutParams casts. They add noise and lint warnings. We want them cleaned out without any change in behaviour.

In FragmentBoost's onCreateView, the RadioGroup for ping_colors, the TextView ping_size_label and the SeekBar ping_size are each fetched with an explicit cast on view.findViewById. Now that findViewById is generic, the assignment target supplies the type, so the cast does nothing except clutter the code and trip the redundant-cast inspection. I am dropping the casts and keeping the declared types as they are. That keeps the same compile-time checking, and sizeLabel stays final because the seek bar listener probably still uses it.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers FragmentAbout, FragmentSecond, HomeActivity and MainBooster, including the float casts on getX/getY and the extra parentheses around getApplicationLabel, plus the LayoutParams cast in PingService's addView. Behaviour does not change, so no new test is needed. A build and a quick open of the boost screen, checking the colour buttons and the size label and slider, should be enough.